AdManager still depends on internal Google Play Services classes (zzcav and zzoj). It also uses a local imagesize package for Dimension and ImageSize, even though the coil size types fill that role in other files. These dependencies tie the class to unstable internals. We want AdManager to build without them and to use the coil size types like the rest of the code. The companion object also needs to expose shared report settings to callers.

AdManager implements Gate, zzcav, ValueProvider and ObjectAdapter. Its no-argument zza() returns zzoj.zzl(), so both an interface and a return value come from com.google.android.gms.internal packages. Those are internal and are not a stable API to build on. I plan to drop zzcav from the supertypes and have zza() return null. Before that, I need to check two things. Does zza() still override something on ValueProvider or ObjectAdapter? And does anything read its result expecting a non-null value? Any code that cast AdManager to zzcav or passed it as one has to be found and changed too. I switch the Dimension and ImageSize imports to coil.size. I alias Size as ImageSize so the existing call sites keep compiling. Another file makes the same move, so the two stay consistent. Any API differences, such as constructors or how Dimension values are built, still need a look where this file uses them.

In the companion, I add a @JvmField reportSettings holding one ReportSettings instance. I also add a @JvmStatic helper getter that returns that same object, so Java callers can reach it either way. A test should check that zza() returns null, that helper and reportSettings are the same instance, and that isEnabled() behaves as before.